The mock empty-search state built in EmptySearchLambda fills only the "try again" message and leaves the title, illustration and button to the state's defaults. It should spell out the "no results found" title, the magnifying-glass illustration and no button. That keeps what it renders from shifting if those defaults change.

Right now mockEmptySearchStateWithFix is built through the defaults path of AssetsPickerContract.EmptyState.EmptySearchResultsState. Only the message goes in, the assets_search_try_again string read through $composer. The title and illustration slots get placeholder zeros, the button slot gets null, and a mask of 13 plus a trailing null follow. So the header, image and button all come from whatever the constructor defaults are. Anyone reading this lambda can't tell what the empty state will look like, and a change to those defaults would quietly change it.

I'll call the full constructor and pass every value myself: core.strings R.string.no_results_found for the title, illustration R.drawable.ds_il_magnifying_glass for the image, and EmptyStateButton.NoButton.INSTANCE for the button. The message has to stay a composition-time stringResource call, as the existing comment says, so it can't move to a constant. The remembered callback and DisplayEmptyState stay as they are. A test or screenshot should check that all four values reach DisplayEmptyState: this title, the try-again message, the magnifying-glass image and no button.